Several BarcodeJobsTest cases no longer match how the screens behave. The "add item" button has moved, tapping a row fails when the row is off-screen, and the barcode search starts on its own after the user stops typing rather than on an editor action. These tests should drive the app the way a user does, so they pass again and keep guarding these flows.

The add-item test taps "ivAddItem" and then "flComponentAddItem". The entry point now seems to be "flPlusItem", which opens a "btnCreateItemComponent" holding its own flComponentAddItem. A plain tap by name could hit the wrong copy if the id occurs more than once. So I find the component first, click the flComponentAddItem inside it, and settle before I check that the screen is ItemDetailsActivity.

tapRow calls findViewHolderForAdapterPosition and asserts the result is non-null. The RecyclerView only builds holders for visible rows, so a row further down the list gives null. I scroll to the position and settle briefly (100) before looking it up.

The search test sets the text on etSearch and sends IME_ACTION_SEARCH. The screen now searches on its own a second after the last keystroke, so the editor action probably no longer triggers a search. Typing with app.type matches what a user does. I then wait past the 1 s delay (1100 ms) before settling.

A fixed sleep is fragile, but settle alone may not advance a real-time delay; that still needs a check. The test should still expect 20 results after "ml", then filter by the drawer's Paint category. With both the direct setText and the editor-action call gone, the EditorInfo and EditText imports are no longer used.